The device list on the selection screen does not build. The per-device card cannot be compiled, it cannot be used from the screen that hosts the list, and it calls a row composable that is not reachable under the name it uses. I want the project to compile again, with each connected phone shown as a tappable card. Tapping a card should start a session for that device, and the card should still offer the connect-over-Wi-Fi action.

Right now `DeviceListItemContent` is a private class that implements `kotlin.jvm.functions.Function2<LazyItemScope, Int, Unit>` and overrides `invoke` with `@Composable`. The Compose compiler rejects a composable override of a non-composable function, so the class fails before anything else is checked. The body also calls `DeviceCardContent`, but the row composable is `DeviceListRow`, and that one is private in its own file. On top of that, `Card` with `onClick` is experimental in this Material version and needs an opt-in.

I'll drop the `Function2` supertype and keep a plain class with a composable `operator fun invoke`. I'll make the class public so the selection screen, which lives in another file, can build it. I'll also make `DeviceListRow` public and call it here, and add `@OptIn(ExperimentalMaterialApi::class)` to `invoke`. Turning this into a top-level composable function would also work. I'm keeping the class shape because `SelectionTopBarActions` gets the same treatment, so callers keep constructing it and invoking it the same way.

The instance captures `items` when it is constructed, so the caller should probably re-create or re-key it whenever the list changes. Otherwise a stale list could be read. The index still has to stay in bounds, and the doc comment says so.

A Compose UI test should check two things: tapping the card at a given index calls `onStart` with `items[index]`, and the row's Wi-Fi action calls `onConnectThroughWifi` with the same device.